The change-password screen accepts fields that hold only spaces. They pass the "empty" checks and are then sent to the server as empty strings. It also never checks that the new password and its confirmation match. Blank-looking input should be rejected, and a user whose two new-password entries differ should be told so before anything is submitted.

In onClick for the commit button, the three empty checks run on the raw text of oldPwd, newPwd1 and newPwd2. The request parameters are built from the trimmed text. So a field of only spaces passes the check and goes out as "old_pwd" or "new_pwd" with an empty value. The comment above the parameter map says exactly this. Also, newPwd2 is checked only for being non-empty and is never compared with newPwd1, so a typo in the confirmation goes unnoticed.

I'll trim inside each TextUtils.isEmpty check, which brings validation in line with what gets sent, and then drop the comment. After the three empty checks I'll compare the trimmed newPwd1 and newPwd2 and show the t_password_match string on a mismatch. I'll return before the dialog opens, because onFinish and onRequestFail are what dismiss it. The existing toasts stay as they are. In the test, after a failed submission I'll re-enter the old password, put a different value in the confirmation field and tap commit. It should pin down that the toast equals t_password_match, then that a matching pair still finishes the activity.